The image proxy loader still refers to its library types by short, meaningless aliases (n, p, e.c.a.o.w.g and n.a) instead of the real Glide types. Nobody reading or changing the code can tell what it implements. It should use the real Glide model-loader, options, URL and load-data types, matching the rest of the codebase, so it is readable and maintainable.

ProxyModelLoader implements an interface named n and takes a p as options. It casts its model to e.c.a.o.w.g and returns an n.a wrapping the URL and a PlatformImageFetcher. From that shape, n is Glide's ModelLoader, p is Options, g is GlideUrl and n.a is ModelLoader.LoadData. Its factory, the fetcher and the Retrofit service interfaces are all moving to the real com.bumptech.glide, retrofit2 and kotlin names. The fetcher's constructor now expects a GlideUrl, so this loader has to cast to GlideUrl too, or it won't compile.

I'm keeping the change to renaming only. The methods a and b, the null checks through h.g and the raw, non-generic implements clause all stay as they are. Converting to handles/buildLoadData with generics would be a separate change. Whether the single-letter overrides match the Glide interface method names still needs a look. A test that builds the loader with a GlideUrl and checks that a returns LoadData around a PlatformImageFetcher, and that b returns true, would pin down the behaviour.